The tag-handling code in this compiled JSP page class tests each doStartTag() result against a bare 0 to decide whether a tag's body runs. The code compares against 2 for a buffered body and against Tag.SKIP_PAGE at end-of-tag, but the skip check is a magic number. Anyone reading it has to recall that 0 means SKIP_BODY. The other JSP page classes in the console are getting the same cleanup. The skip-body checks should name the JSP constant they mean, and page behaviour must stay exactly the same.

Every custom tag in this class follows the same pattern. I call doStartTag(), store the int in a __jsp_eval_N variable and test it with "!= 0". Inside that branch I compare the value against 2 to choose between pushing a BodyContent and rejecting the result with a JspTagException for tags that are not BodyTags. Afterwards I compare doEndTag() against Tag.SKIP_PAGE. The class already refers to Tag by its short name, so the import is present. The only unnamed value in the guard is the 0.

The problem is readability, not behaviour. The comment near the top explains that 0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 2 is EVAL_BODY_BUFFERED. A reader still has to carry that mapping into every later block. A mistyped literal would also compile without complaint. Tag.SKIP_BODY is a compile-time constant whose value is 0, so swapping it in produces identical behaviour: every body, exception path and pushBody/popBody pairing runs exactly as before.

I am limiting this pass to the "!= 0" guards. The "== 2" checks could also become BodyTag.EVAL_BODY_BUFFERED, as another page already does. This class refers to Tag but may not import BodyTag, though, and mixing both kinds of edit here would spread the change. I'll leave the 2s as they are, with their comments, and keep each guard edit uniform. I could instead rewrite the blocks or fold the empty if-bodies away, but that would alter structure inside code that is otherwise stable.

Several edge cases need care. Some tags have no body: the button tags, the bundled message lookups and the ones with setSinglechange. Their guard wraps an empty block. I still convert these guards so that no bare 0 is left in a start-result check anywhere in the class. Some of the start-tag checks sit in the nested form/iterate section, where the tag-stack variable __jsp_tag_1 is reassigned. I must only touch the comparison there, not the try/finally that pairs pushBody with popBody. Any "0" that is not a start-tag result, such as a loop counter, must stay as it is. I should read each occurrence in its context rather than rewrite them blindly.

The sibling page classes need the same treatment. One of them uses fully qualified javax.servlet.jsp.tagext.Tag.SKIP_BODY, and another has switch statements with case 0 and case 1 that can take SKIP_BODY and EVAL_BODY_INCLUDE. I should check whether the remaining JSP classes in the console still hold bare literals. I also need to confirm that each file's imports resolve Tag, or else fully qualify it.

There is no behavioural change to test, so what I need to pin down is that nothing shifts. The class should compile with the same constant value. A page render should produce the same output for a tag returning SKIP_BODY, for one returning EVAL_BODY_INCLUDE, and for one returning EVAL_BODY_BUFFERED that then hits the JspTagException. A plain search for "!= 0" near doStartTag afterwards would confirm that no guard was missed.